Auto items whose icon is 119, meaning MP items, never fire when they should. The trigger compares the Y range against the player's FP instead of MP. Icon 120 has the same fault in its second range. As a result, an auto item the server configures, for example an ether with an MP range of 10 to 50 %, is not used at the moment the player's MP drops into that range. It should be.

In TriggerController's update, the icon type comes from IconCache for the target item. Icon 118 checks actualMinX..actualMaxX against player.getCurrentHp(). Icons 119 and 120 check actualMinY..actualMaxY against player.getCurrentFp(). The comment also says "FP". The server's auto item settings describe the second range as MP, so the FP comparison means MP items trigger based on an unrelated value. The fix is to read player.getCurrentMp() in both the 119 branch and the second check of the 120 branch, and to correct the comment. I am leaving the 120 structure alone on purpose: it still tries each matching range, and tryTrigger rechecks its own guards on every call. I still need to confirm that PlayerActor exposes getCurrentMp and that setHpMp feeds it.

A test should set up the case end to end. It writes an icon list that maps item 500 to icon 119 and gives the server auto item data an MP range of 10..50 %. It puts the item in the bag and starts the player at full MP with setHpMp. The test then checks two things. First, at full MP, which is outside the range, no use request goes out. Second, once MP falls inside the range, the item is used. That second check does not pin down the bounds, which are inclusive on both ends.